The chat gallery action handler builds the search-results grid and its "load more" footer by constructing composable lambdas directly, rather than through the runtime's sanctioned factory. When a user adds a photo from the viewer, it calls a generic update on the actions object instead of the dedicated add-photos operation. Both paths should use the proper Compose runtime entry points and the correct photo-adding action, so the gallery stays in step with the rest of the app.

Right now the items branch calls the `ComposableLambdaImpl` constructor itself, passing the key, the block and the tracked flag, for both the `ComposeItemList` content and the footer `CallbackBinding(onLoadMore, 1)`. The footer only appears when `results.totalCount` exceeds `results.assets.size`. I want to build both through `ComposableLambdaKt.composableLambdaInstance` instead. Its argument order is key, then tracked, then block, so I reorder the parameters and keep the same keys, -1091073711 and -2001698968, and `true` for tracked. Holding the keys fixed matters because the runtime probably uses them for group identity, and changing them could disturb recomposition. The import moves from `ComposableLambdaImpl` to `ComposableLambdaKt`. Probably no other code in this file refers to the old class, but I should check before dropping that import.

In the viewer branch, `actions.update(listOf(id))` becomes `actions.addPhotos(listOf(id))`. The id list stays the same, and so does the identity check that prunes `searchMedia` when it is the very same list object as `allMedia`. Other files likely change to define or rename `addPhotos`, and I still need to confirm that. A test should check that choosing a media item calls `addPhotos` with exactly that item's id. It should also check that the footer item is emitted only when `totalCount` is greater than the asset count, and that the grid gets `items.size` entries.